Two ad problems in the game wrapper need fixing. The splash ad container is inflated once and stays in the view hierarchy after the ad is skipped, times out or fails to load. Only its children are cleared. The splash is also given MATCH_PARENT (-1) as its width and height rather than real pixel sizes. A rewarded video that fails while playing is only logged, so the game never finds out and the next reward request has nothing loaded. The splash should leave nothing behind and be sized in real pixels, and a reward play failure should notify the game and recover.

Right now initSplashAd reuses mSplashContainer if it already exists, and hideSplashAd only calls removeAllViews on it. The empty FrameLayout therefore stays attached over the game for the rest of the session. The local extras key_width and key_height are read from the container's layout params, and those are MATCH_PARENT, not pixels. The constructor already reads the full screen size into expressViewWidth and expressViewHeight but only stores it. For rewarded video, onRewardedVideoAdPlayFailed logs the error and does nothing else.

In hideSplashAd I will detach the container from its parent and set mSplashContainer to null. The existing null check in initSplashAd will then inflate a fresh container, with its skip view, for every splash ad. I prefer this to keeping the container and toggling its visibility, because nothing is left in the tree and no state leaks between ads. For sizing, I will pass the measured screen pixels. I will also reword the comments that described the old keep-the-container behaviour. When a reward ad fails while playing, the callback will emit "playADFailed" through Jsni.java2JsEvent and call mRewardVideoAd.load() so the next request has an ad ready.

The tests have to change too. After skip, timeout or a failed load, the old container should have no parent, and the field may be null. A later showSplashAd builds a new container, so the test must find it again through toponTextView's parent. I will add a test that makes the reward fail with an error code during show. It should assert that the game receives only the playADFailed event, and that a second showRewardAd produces a showing dialog, which proves the reload happened.